In the message options menu (the bottom sheet opened from the image viewer's menu button and from long-pressing a message), entries do not appear as intended. Instead of a readable name under an icon, an entry can show the drawable's resource path, text beginning with "res/", as its description, and the icon may be missing. Every entry, such as Delete, Copy, Forward, Share, Reply, Pin and the reminder and favourite actions, should show its icon with its proper name beneath it. The menu should never expose a resource file path, since that is confusing and unhelpful to users.

In ListenMessagesFlow, the menu is built by appending BottomDialogItem entries to actions, one for each allowOption flag that is set: showCopy, showForward, showShare, showReminderAdd, showPinMessage and the rest. Every call is positional: an integer id, a string resource for the title, then a drawable such as R.drawable.forward or R.drawable.pin. The ids run from 1 to 20, and the menu is rebuilt on each emission because a new Event is posted every time.

The symptom, a "res/..." string where a name should be, points to the third positional slot of BottomDialogItem no longer being the icon. It is probably a text-type resource parameter, such as a description, that now sits ahead of the icon. Kotlin accepts the drawable id there because both are plain Int resource ids. The dialog then resolves it as text, which for a drawable id gives the file path, and the icon parameter keeps its default. I still need to open BottomDialogItem and confirm the exact parameter order and its defaults before I rely on this.

The fix is to pass the icon by name, as iconRes = R.drawable.x, in every call here. Naming the argument binds it to the right parameter whatever the order is, and it protects these call sites if the constructor changes again. I could instead move iconRes back to third place in the data class, but other callers may already use the new order, and a silent positional change there would bring the same bug back in reverse. I could also annotate the parameters with @StringRes and @DrawableRes so lint flags the mismatch. That is worth doing, but it does not fix these calls by itself.

I need to cover every entry, not only the single-line ones. Delete, reminder_remove, the read mode entry (id 20, studioInfoFragment_title) and remove_from_favorite are written across several lines, and they are easy to miss. Report user and report message share alert_triangle, and each needs the named argument too. The ids and title resources stay exactly as they are, so the handler that reacts to the selected id is unaffected. Other places in the project that build BottomDialogItem positionally with a drawable third probably have the same fault, and I should search for them rather than assume this is the only file.

I will not change the logic that decides which entries appear. The allowOption conditions stay as they are, as does the order in which items are added, which is the order they appear in the menu. Entries that are not offered for a message are still left out. The only thing that changes is which parameter each drawable reaches.

A test should open a real chat, click a received image, open the ImagesViewerActivity menu through menu_button, and then read the texts of the latest dialog. It should assert that the visible names include "Forward" and "Share" and that no text starts with "res/". Checking names alone would miss the leaked path, and checking only for the path would not prove the title is still shown, so the test needs both. Saving a drawing of the dialog also gives a visual record that icons and names line up.